The defroster radio-group listener is hard to read. Its constructor parameter is named `remoteApiPojo` even though it fills a field called `apiPojo`. The checked-id parameter is just `i`. It also keeps a redundant local copy of the field. I want it cleaned up so the names say what they hold, with no change at all to how defroster ON/OFF selections update the dialog state and the API object.

Today `AcDefrosterChangeListener` stores the passed object in `apiPojo`, but the constructor names that parameter `remoteApiPojo`. `onCheckedChanged` takes the checked id as `i` and then copies `this.apiPojo` into a local `remoteApiPojo` before branching. If the id matches `R.id.radioButtonDefrosterOn`, it sets `AcSettingsDialog.defrosterMode` to "ON" and calls `setAcDefrosterMode(new AcDefrosterMode("ON"))`. The Off button does the same with "OFF". Any other id is ignored, as the comment says. None of this is wrong; it is just noisy to read.

I'll rename the constructor parameter to `apiPojo` to match the field. I'll rename `i` to `checkedId`, which mirrors the Android callback's meaning. I'll drop the local alias and use `this.apiPojo` directly. The field is final, so the alias bought nothing. The branch order, the string values, the static assignment and the fall-through for unknown ids all stay the same. I'm not pulling the duplicated ON/OFF logic into a helper, because that would go beyond a naming cleanup. Callers pass the argument by position, so nothing else has to change. A test should still check that each radio id sets both the static mode and the API object, and that an unrelated id changes neither.